Tapping a picture on a place's (space's) card in the reservation lists does nothing today, while tapping a car, meeting room or table picture opens the photo viewer. Tapping a place's image should open the viewer on that place's pictures at the tapped index, the same way the place screen already does, so all reservable items behave alike.

ReservationNavigationAction is a Function2 that the lists call with the item and the tapped image index. It maps the item's kind to a PhotoUrlMapper2 photo kind (case 3 becomes 2, for example) and opens the viewer that way. Any kind without a mapping falls to the default branch and returns Unit.INSTANCE. Places are kind 1, which hits that default, so a tap on a place's picture is silently dropped. The class comment says this openly: no image list is known for places. PhotoUrlMapper2 only handles cars, meeting rooms and tables, so giving places a photoKind would not help.

The place screen already opens a space's images through app.reservation.ui.PhotoListContent in its variant 0, so I reuse that instead of writing a second viewer path. I add a case 1 that builds PhotoListContent from a mutableStateOf(item) using structuralEqualityPolicy, along with route, navigator and lifecycleOwner and variant 0. It invokes the result with the index and returns early. Other kinds stay on the default no-op. I also update the class comment. A test should check that a kind-1 tap opens the viewer at the given index and that cars, rooms and tables still go through PhotoUrlMapper2. How an out-of-range index behaves probably depends on PhotoListContent and still needs a look.